The pose-estimation test does not check anything. It starts a coverage-check job on ten generated photos, waits for it to end, and then only prints the report, the job log and the screen, so it passes even when posing fails. It should assert the real outcome. The job must complete with all ten images registered and framed. Frame files and a usable sparse point cloud must be written. The run must be marked finished, and a progress notification must be shown on the reconstruction channel. The waiting loop should also tolerate a report file that exists but is not yet written.

Right now `tenPhotosArePosed` calls `startJob`, calls `waitForEnd(job, 120)` and then just dumps `report.toString(2)`, `mvp.log` and `AppHost.screen()` to stdout. It never fails unless the wait times out or something along the way throws. In `waitForEnd`, the loop parses `report.json` as soon as `report.isFile()` is true. If the worker has created the file but not filled it yet, `new JSONObject` throws on empty content. I'll gate on `report.length() > 0` instead. That skips the empty-file case, though a half-written file could probably still fail to parse; that depends on how the writer flushes and still needs a look.

I'll turn the prints into assertions. The stage must be "Completed", and `registeredImageCount` and `frameCount` must both equal 10. `frames/source_manifest.json` and `frames/frame_000001.jpg` must exist. `pose/sceneDataset/images.txt` must name every `frame_%06d.jpg` from 1 to 10. `points3D.txt` must have more than 100 lines so an empty reconstruction can't pass. `run_state.json` must have status "finished". The notification with id 7007, read through Robolectric's shadow of `NotificationManager`, must be on channel `gartevel_reconstruction`. The log must contain the 44% "camera poses computed" progress line. I'm checking on-disk artifacts rather than screen text because they are what the next stages consume.

Reading files comes up often, so I'll add a small static `read(File)` helper next to `startJob` and `waitForEnd`. The new `TrainingTest` and `CancelJobTest` reuse all three: the training test runs a CompleteAsset job and compares the PLY splat count with the point count from `points3D.txt`. The cancel test polls `mvp.log` for `stage=Step03`, checks that a second start is refused, then cancels. Since they call these statically, the helpers must stay static and visible within the package.